Callers of the withdrawal dialog's Builder cannot read or adjust its configuration directly, because the config is private. They also have no way to set the withdrawal's "isExplain" value, which chooses the badge. We want both exposed so call sites can configure the dialog that way.

Right now Builder holds a private DialogConfig whose activity is set only in the constructor. That is why build() can safely use config.activity!!. DialogConfig keeps the badge selection in `type`, but callers think of it as the withdrawal's isExplain and have no matching property. Other call sites probably want to set that value through the builder's config. I'll make `config` public. I'll also add an `explainType` property that reads and writes `type`, so there is one source of truth rather than a second field that could drift out of step. Keeping it a delegate means the badge logic that reads `type` stays untouched.

Opening up config weakens the !! guarantee, since a caller could now null out activity. I'll reword the comment to say so rather than pretend it cannot happen. Call sites that want isExplain still need updating, which probably happens in other files. A test should pin down that setting explainType changes type and vice versa, and that build() still works with the default config.